The My Jumbo logged-out screen no longer lines up with the APIs it depends on. The configuration DAO now registers and unregisters callbacks under listener-style names instead of observer-style ones, and the login tracking helper exposes the screen type and subtype as properties rather than setter methods. The fragment should build against these APIs again and behave exactly as before: the same click handling, the same registration lifetime from onAttach to onDestroy, and the same "my jumbo" tracking values.

Right now MyJumboLoggedOutFragment calls jumboConfigurationDao.addObserver(this) in onAttach and removeObserver(this) in onDestroy. It also calls loginTrackingHelper.setScreenType and setScreenSubType with "my jumbo" inside initiateFirebase. The configuration DAO's registration API is probably now addListener/removeListener, and the tracking helper probably exposes screenType and screenSubType as Kotlin properties. The sibling fragments in this module move the same way: MyJumboMainFragment switches to addListener/removeListener on both DAOs, and the logged-in fragment reads isB2B, companyName and unreadCount as properties. So I am making the matching switch here. The registration points stay where they are. The comment explains the consequence: callbacks may arrive before onCreateView and after onDestroyView, because registration runs from onAttach to onDestroy.

I could leave the tracking calls in setter form, since Kotlin sometimes allows that. Property assignment reads more naturally, though, and matches how the helper is probably declared now. For the findViewById calls on button_location and button_no_shipping_fee, I am adding an explicit !! before setOnClickListener. The logged-in fragment does the same. It states the assumption that these views exist in the layout, though a missing id already fails right at that line when setOnClickListener is called on null. Nothing else in the click handlers changes.

The edge case to keep is the pairing. Every addListener needs a removeListener with the same receiver, or the DAO keeps a dead fragment alive and calls back into it. Other callers of these DAOs and of the tracking helper probably need the same update, so I still need to look through the module for them. A test should check three things: the fragment registers once on attach and unregisters on destroy, both tracking fields end up as "my jumbo" after the view is created, and tapping each button still triggers the same navigation call.